The SMS code works with message types as MESSAGE_TYPE_* int bits, including combined masks. Message only exposes its type through the enum-style accessor, so those callers have nothing to read or set. Message should offer an int-typed getType/setType alongside the enum form, and listener specifications must keep matching types correctly.

Right now Message.getType returns a MessageType, and this phone listener specification calls it twice: once on the incoming message source and once on the other specification's template, feeding the result to typeMatches. I want getType to return the int mask the SMS code expects. So the enum accessor needs a different name, getMessageType, and every caller that wants the enum has to move to it. I am not adding a separately named int accessor instead, because the SMS callers already use getType with int semantics.

In this file, both call sites should switch to getMessageType. Nothing else about them changes: typeMatches still receives a MessageType, and the sender and recipient checks stay as they are. The same rename applies in the MMS, IM and email listener specifications and in EMailMessage. Any remaining getType caller that compares against the enum would fail to compile or would compare the wrong thing, so all such callers still need a look.

Setting a combined mask that is no single type through the int setter reads back as ANY from getMessageType, which typeMatches treats as a wildcard. A test should pin down that mask round-trip, and also that a phone spec's type matching behaves the same as it did before the rename.